VideoDetailsFragment calls framework and support-library methods under short, unclear names such as P(), W(), h2(), t0(), n0(), S2, e1, m1, H0(), J2, q, l() and the field a. These do not match the public Fragment, DialogFragment, LinearLayoutManager or RecyclerView APIs. That makes the class hard to read and review, and it probably does not build against the standard libraries. Every call should use the normal, documented API names. The screen should keep its current behaviour: the delete dialog, the share-target list and sharing, video playback, ads, and clearing the listener on detach. The sibling fragments need the same cleanup.

Right now the fragment reaches its host, context, resources and fragment manager through calls whose names say nothing. I can work out what each one must be from how it is used. P() is null-checked and passed to ViewModelProvider and MediaController, so it is the activity. W() feeds the share helpers and ad calls that accept a Context. h2() goes to FileProvider and Toast. t0() supplies getDrawable, so it is the resources. n0() paired with S2 shows the dialog. H0() is the lifecycle owner passed to observe. m1 is the override that drops the host reference, which the comment ties to onAttach. The adapter uses q, l() and a where notifyItemChanged, getAdapterPosition and itemView belong.

I am renaming each call to its standard counterpart and changing nothing else. The mapping is getActivity, getContext, requireContext, getResources, getParentFragmentManager with show, getViewLifecycleOwner, setOrientation, onDetach, notifyItemChanged, getAdapterPosition and itemView. I am not restructuring the fragment or moving to newer replacements such as ContextCompat.getDrawable or getBindingAdapterPosition. A pure rename keeps behaviour identical, keeps review easy, and matches what the other fragments get in the same pass: AudioDetailsFragment, ShowroomFragment and others. Any modernising can follow separately.

The nullability of each call is the main thing to keep straight. Where the code used h2(), inside the FileProvider and Toast paths, it becomes requireContext(), which throws if the fragment is detached. Where it used W(), it becomes getContext(), which can return null. The share helpers already receive that context as a parameter, so whether they null-check it still needs a look. The P() guards in showDeleteDialog and loadShareTargets become getActivity() == null checks with the same early return. In onCreateView, getActivity() is passed straight to ViewModelProvider. That is fine while the view is being created, but it is not guarded. The model stays scoped to the activity, as the existing comment says, though that comment still mentions P() and should be reworded. Observing filePath with getViewLifecycleOwner() ties the observer to the view, not the fragment, so a recreated view does not stack observers.

onCreateView calls super.e1, which maps to super.onCreate. I am mapping it faithfully for now, but calling onCreate from inside onCreateView looks wrong and deserves its own follow-up rather than being folded in here. In the adapter, getAdapterPosition() can return NO_POSITION when the holder is mid-layout. The click handler stores that result straight into selectedPosition and calls notifyItemChanged with it, so that case is worth keeping in mind. The "share.more" marker and the fixed order of targets, Facebook then WhatsApp, Instagram, YouTube and finally More, stay as they are.

Beyond this class, the sibling fragments carry the same names and need the same treatment, along with their other calls. In AudioDetailsFragment that means the Constraints and Data builders' build(), getWorkInfoByIdLiveData(...).observe(...), and onResume in ShowroomFragment. Any other class still calling these short names has to be swept too, or the build stays broken. The delete dialog now goes through getParentFragmentManager() under the tag "DeleteMovie". Anything that later looks up that tag should find it in the same manager, which is worth confirming.

For tests, the first bar is that the module compiles against the standard libraries. Beyond that, a fragment-scenario test should launch VideoDetailsFragment and check three things. The share list holds only installed targets in the fixed order and always ends with "More". Tapping an item moves selectedPosition and refreshes both the old and new rows. Emitting a value on filePath starts playback while the view exists. A test for the delete action should check that a dialog tagged "DeleteMovie" is shown, and another should check that the listener is null after detach.